The test helpers for reading text, pressing a dialog's OK and handing back an activity result exist twice. RecordsTest and the messages tab's helpers each have their own copy, and the two copies take their arguments in opposite orders. Tests in other areas, such as OtherVersionsTest, borrow them from RecordsTest. One shared set with a single argument order is wanted, so the tests stop depending on each other and the results are handed back in the same way everywhere.

OtherVersionsTest statically imports confirm, returnResult and text from RecordsTest. RecordsTest's returnResult takes the caller first and the callee second, and it runs idle() itself after the parent receives the result. ImHost has another returnResult that takes the child first and does not idle. With the shared versions now in AppHost, this file already gets text, confirm and the child-first returnResult through its wildcard import of com.lanritor.AppHost. The three RecordsTest imports go, and row stays imported.

Here that means swapping the arguments to returnResult(select, prepare) and calling idle() myself. The old helper did that implicitly, and onActivityResult's follow-up work probably needs the main looper drained before btn_confirm is clicked. I keep idle() out of the shared helper so that the IM tests keep their current behaviour. The test should still check that the supplier picked in the second row shows up as the reagent's supplier name, "通用实验耗材有限公司".